The config thunk has fallen out of step with the blur-option model and the progress dialog. Its blur preset list still uses the old setter calls and a `selected` flag that the option model no longer uses. Its delete-progress branch still casts its target to the old delete dialog class, but callers now hand it the shared media `ProgressDialog`. Left as is, this code fails to build or throws a cast error at runtime. The defaults must still come out unchanged: classic is the only option selected at first, and motion blur starts at a 60-degree angle.

Inside `ConfigThunk`, one branch builds the list of blur presets. Each `BlurEffectOption` is configured in an `apply` block. Classic sets `selected = true` and calls `setType(BLUR_CLASSIC)`. Motion calls `setType(BLUR_MOTION)` and sets `angle = 60`. Radical, heart, aperture and mosaic each call `setType` with their own type. Branch 14 inflates `DialogDeleteProgressBinding` from `(target as DeleteProgressDialog).layoutInflater`, and that class is imported from `lib.mm.dialogs`.

The surrounding code has moved on in two ways. First, the blur options now follow a common contract with Kotlin properties `isSelect`, `type`, `progress` and `angle`. `BlurEffectOptionsProvider` already writes `isSelect = true` and `type = ...`. The click adapter in `EffectFragment` toggles `isSelect`. `EffectFragment` picks its starting option with `first { it.isSelect }`. A preset that still sets `selected` would leave no option marked under the new name. Second, the delete-progress flow now runs on the media `ProgressDialog`: `BaseSimpleActivity.activeDialog` and `DeleteProgressDialogViewBindingClosure2` both take that type. If branch 14 kept casting to `DeleteProgressDialog`, it would either fail to compile or throw a cast exception whenever it is given a `ProgressDialog`.

I will switch the presets to property assignment, `isSelect = true` and `type = ...`, and change the cast and import in branch 14 to `lib.media.dialogs.ProgressDialog`. I could instead keep `DeleteProgressDialog` as a thin subclass or alias of the new dialog. But the callers already pass `ProgressDialog`, so a second name would only hide the consolidation. One point to check: the interface declares `type` as a `val`, so assigning it depends on `BlurEffectOption` overriding it as a `var`. The new `ProgressDialog` must also expose `layoutInflater`. Both are probably true because the provider and the binding closure already rely on them, but I will confirm. I also need to search for other remaining uses of `DeleteProgressDialog`, `selected`, or `setType` on blur options.

Behaviour must not change. Exactly one preset, classic, starts selected; if none does, the fragment's `first { it.isSelect }` lookup throws. Only motion overrides `angle`, to 60, and the other presets keep their defaults. A test should build the preset list through this branch and check three things. Only classic has `isSelect` true. Each entry carries the expected `BlurEffectType` in order. Motion's angle is 60. A second test should call kind 14 with a `ProgressDialog` target and expect a delete-progress binding back, with no cast failure.